Three problems in the live-stream product list adapter. Combo items show an empty price field with the red "missing" hint even when they have a combo price, because only the plain money is checked. Updating images for a product crashes when a list item has no product id. Loading a product's images keeps only the last URL instead of all of them. All three should be fixed so combo prices display, image updates don't crash, and every image appears.

In the bind code, the price field is cleared and the red hint is shown whenever `orderItem.getMoney()` is empty or "0". A combo item probably keeps its price in `getComboMoney()`, not `getMoney()`, so a valid combo gets flagged as missing. I'll pick the value first: `getComboMoney()` when `getComboId()` is not empty, otherwise `getMoney()`. Then the same empty-or-"0" check applies to that value. Whether the field's text is then filled from the same source still needs a look, since the set-text branch isn't visible here. In `updateImageItemAdapter`, `orderItem.getProduct_id().equals(productId)` throws a NullPointerException for any item with a null product id, which combo rows may well have. A null check before `equals` makes those rows simply not match.

When copying images from `productDTO`, the existing code calls `orderItem.getListImageProduct().clear()` inside the loop, so each URL wipes the one before and only the last survives. Moving the clear before the loop keeps the intent of replacing old images with the full list. The guard there checks `getImagesList()` but iterates `getListImageProduct()`; that mismatch is worth a look, but I'm leaving it alone. Tests should cover three cases:
- a combo item with a combo money and empty money shows no red hint;
- an item list containing a null product id updates the matching item without throwing;
- a product with several URLs ends up with all of them, each of type 1.